In the one-to-one chat screen, rows can show the wrong message after scrolling, because recycled rows get overwritten by updates meant for other messages. The screen also keeps reacting to database changes after it is stopped. An opened user's details keep changing when that user's data changes later. Each row should show only its own message. A stopped chat should stop listening.

Right now `populateViewHolder` attaches a persistent `addValueEventListener` on `dbrefMyChat.child(push)` every time a row is bound, and never removes it. As rows are recycled while scrolling, a view holder gathers several live listeners, each for a different message key. Whichever one fires last writes its message into that holder. `onStart` rebuilds `chatRecyclerAdapte` each time, and nothing ever calls `cleanup()` on the old adapter, so earlier adapters keep listening too. The `dbrefUsers.child(from)` listener is also persistent, so whatever it fills in keeps following later changes to that user, even after it is closed. The scroll observer reacts to every later insert as well, and since it seems to be registered per send, observers probably pile up.

I'll switch the per-row read and the user read to `addListenerForSingleValueEvent`. That's simpler than tracking and detaching listeners per holder, and the Firebase adapter already rebinds a row when its message changes, so the display stays current. I'll add an `onStop` that calls `cleanup()` on the current adapter, since `onStart` builds a new one. The observer will unregister itself on its first `onItemRangeInserted`, because only the insert of the message just sent matters. ChatRoomActivity has the same issues and needs the same treatment. Tests should scroll a long chat and check that every laid-out row shows its own text. They should also check that writes made after `onStop` don't reach the stopped screen, and that a user's details don't change after that user's data changes later.